The "my games" virtual-game item in the mine page has no way to mark a game as new. Users can't tell which entries were recently added. The item should be able to show a small "new" badge image, so code binding the item can show or hide it.

ItemMineGameVirtualBinding currently exposes four views: the container FrameLayout, the NiceImageView gameIcon, and the two TextViews gameName and installText. The constructor takes exactly those views and assigns them to final fields. Nothing gives code a handle on a badge image, so the adapter that fills this item has nothing to toggle for a "new" tip.

I will add an ImageView field, ivNewTip, and a matching constructor parameter after installText. That follows how the other views are passed in and stored, and it needs the android.widget.ImageView import. The layout behind this binding probably needs a matching ImageView with that id. The generated implementation class that calls this constructor also needs a look, since the parameter list changes. Unlike the other fields, I am not marking the new one @NonNull. A test should check that an inflated item exposes a non-null ivNewTip and that hiding it leaves the icon and name untouched.